The text-field command listener, when the current screen is the character-creation screen, writes the player's name into that screen's name field. It reaches that screen through a static instance on CreateChar_Screen, which probably doesn't exist. That handler needs a screen reference the project actually provides.

Today, after the chat branch, the listener compares GameCanvas.currentScreen with CreateChar_Screen.instance. If they match and nameField.textBox is non-null, it calls setText with GameScreen.player.name. I could add a static instance to CreateChar_Screen, but GameCanvas already holds the other screens as static fields, such as listCharScr, tabScreen and chatTabScr. So I'll declare a CreateChar_Screen field there and point the listener at it. Both the comparison and the nameField access use that field. The field's note should say that nothing in this tree builds the screen yet.

The edge case is a null field. While it stays null, the equality check is false for any non-null currentScreen, so control falls through to the chatTabScr branch as it would for any other screen. If currentScreen could itself be null when this fires, both sides match and the nameField access throws. I still need to check whether that can happen.

A test should cover both sides. When the name screen is current and has a textBox, the field ends up holding the player's name. When the name screen is null or not current, the chat-tab branch still runs.